Notification list items build their status badge through a type in the notifications common package, and callers use inconsistent entry points (`create`, `toStatus`, `fromTransactions`) for the same job. Notification items, including the virtual-to-plastic card replace item, should use the shared notification status type from the merchant category package through one consistent construction call.

Right now `VirtualToPlasticCardItemViewModel` keeps a lazy `status` of type `TransactionStatusViewModel`, built with `fromTransactions(notification.status)` and no account transaction. Other list items reach the same type through `create(status = ...)` or `toStatus(...)`. The goal is for every item to build its status through `NotificationStatus.fromTransactions` from `com.obdavex.presenters.merchant.category`. For this item the fix is small: swap the import, the declared type of `status` and the type the call goes through, and keep passing only `notification.status`, since this notification has no transaction. The one-argument call matches how the referral bonus item will build its status.

I have to check that `NotificationStatus` offers everything `status` is used for further down in this class, such as styling or progress. That code is outside this edit, so it needs a look. Every other notification item and status factory has to move over at the same time, or the build breaks. A test should confirm that a status-only notification still maps to the same badge and style as before.